The view extensions offer two layout-inflation helpers, `inflate` and an oddly named `inflate2`. `LiveNextGameContestantView` still calls `inflate2`. The goal is one clearly named inflation helper used consistently across the views, so callers no longer have to pick between near-duplicates or guess what the "2" means.

In `initView`, `LiveNextGameContestantView` first inflates `getLayoutResId()` through `inflate2`, imported from `io.wondrous.sns.util.extensions`. Only after that does it keep the image loader and look up its bound views. The name `inflate2` is unclear, and having it beside `inflate` means two entry points for the same job. I am consolidating on `inflate`, so this call site and its import switch to that name. Keeping `inflate2` as an alias would leave the confusion in place.

The important thing is that the behaviour stays the same. The comment says inflation must come first because every bound view is looked up in the inflated layout. So I still need to check that `inflate`, called on this view, attaches the layout to `this` the same way `inflate2` probably does, and not just return an unattached view. Other callers of `inflate2` in other files need the same switch, and the helper's definition has to be reconciled there as well. A test should confirm that after `initView` the contestant view's child views resolve and the action buttons and spinner behave as before.